The list-item composable code for school classes still calls several helpers through short, unclear names: a value it returns at the end of every branch, an equality check used for selection and for counting evaluations, and an overflow guard in the counting loop. The marker type it declares is also referenced through a package where it probably does not resolve. The code should use the standard Kotlin runtime equivalents and the correct package for that type, consistent with the neighbouring screens, so that it builds, reads clearly, and keeps exactly the same selection and counting behaviour.

Each of the three branches of the item body currently ends by returning k6.d0_2.a. Selection and evaluation matching go through y6.r_2.a, and the counting loop calls a7.a_2.X() when cnt goes negative. A local trace marker is typed as v0.d1_2 even though it is assigned from v0.s_2.a. From how they are used, these behave like Kotlin's Unit singleton, a null-tolerant equals, and the standard count-overflow throw. I am treating that as probable rather than certain and still need to confirm it against their definitions before swapping them. The neighbouring composables are being moved to kotlin.Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt helpers, and they import d1_2 from app.state, so this file is the odd one out.

The problem is naming and resolution, not logic. Readers cannot tell what y6.r_2.a does without looking it up, and v0.d1_2 probably points at the wrong package. Other files import d1_2 from app.state, while the v0 package holds the composer and state types. I want each reference to name the real runtime call directly. That means kotlin.Unit.INSTANCE for the returns, kotlin.jvm.internal.Intrinsics.areEqual for both comparisons, kotlin.collections.CollectionsKt.throwCountOverflow for the guard, and app.state.d1_2 for the marker type. I am writing fully qualified names inline instead of adding imports. This file already qualifies many names (v0.q_2, w.b_2), and adding a Unit import here could collide with other short names; inline qualification keeps the edit small and unambiguous. I could add my own equals wrapper, but that just recreates an unclear name, and areEqual is what the rest of the code is converging on.

The edge cases are about keeping behaviour identical. areEqual must stay null-tolerant. selectedClassId.getValue() can probably be null when nothing is selected, and getClassId() on an evaluation may be null too. A plain equals call on the first argument would throw where the current check returns false. Argument order is kept as it is, (classId, cls.getId()) and (selected, cls.getId()), even though areEqual is symmetric for these strings. The overflow path keeps the throw null after the call. throwCountOverflow throws on its own, but the trailing throw still tells the compiler the branch ends. cnt only goes negative after int overflow, so in practice that branch is unreachable.

Other places need the same treatment. The sibling item-content class and the reference screen use the same helpers, and the filter bar uses a list builder from the same a7.a_2 class. Those are being updated alongside this one. I should search the remaining files for leftover k6.d0_2, y6.r_2.a, a7.a_2 and v0.d1_2 references so the build does not mix both forms.

A test should pin down that a class item is marked selected exactly when the state string equals the class id, including when the state is null. It should also check that the header count equals the number of evaluations whose class id matches, and stays 0 for an empty list. Finally, every branch should still return Unit, and the skip path should still go through V().